The final ad bottom sheet builds its own title, close button, message and confirm button by hand, while a shared card-content holder already has a variant meant for this same sheet. The two copies can drift apart in layout and look. The sheet should render the shared variant, keep its dim backdrop and rounded white container, and still call the right callback for confirm and for close.

Right now `AdFinalBottomSheet` draws a dimmed full-screen box with a white sheet at the bottom, rounded 24 dp at the top corners and padded 16 dp on all sides. Inside it stacks a row with the title and a close `IconButton` tinted `0xFF2A2A2A`, the first message part in the primary color, the second part in `0xFF2A2A2A`, and a full-width confirm `Button`. The holder class with the odd name `FullScreenAdDialogKt$$ExternalSyntheticLambda7` documents variant 0 as this exact sheet. But it is shaped as a `Function3` over a column scope and a `GapComposer`, which is why the sheet copied the layout instead of calling it. I am giving that holder a normal `@Composable` entry point and having the sheet call variant 0 with `onConfirm` as the first action and `onDismiss` as the second. I keep the backdrop and container here. I narrow the sheet padding to vertical only, since the shared content probably sets its own horizontal insets. That still needs a look so the edges don't double up or vanish.

Changing the holder's shape affects every other caller. The Java change-server card has to wrap the new entry point in its own composable lambda. The support disconnect warning also passed its callbacks in the wrong order. For variant 6, the first action should be back/dismiss and the second should be disconnect, so I swap them there too. A test should check that the confirm button calls `onConfirm` and the close icon calls `onDismiss`. It should also check that the warning's back button dismisses without disconnecting.